The recent-articles screen misbehaves when its view is built more than once, for example after switching tabs and coming back. Entries pile up in the site and exclusion lists and rows can repeat. Database handles and cursors are left open on every pass. If a refresh finds nothing, the old rows stay on screen. Blocking two neighbouring rows removes only one of them. After every row has been blocked, leaving the screen leaks the refresh receiver. The screen should rebuild cleanly each time, release what it opens, and show its current state.

The fragment keeps its lists as fields: scanned, exc_ids, terms, words_urls, inc_exc, excluded, x_ids, fillers, excluded_articles and excluded_ids. onCreateView fills them without emptying them first, so a second view creation adds to the data from the first pass. For scanned this means duplication as well. It is filled with add(h, ...), so each index-based insert pushes the old entries back, and the index h still maps to sites[h] while the old entries pile up after index 6. The comment above that loop assumes exactly that mapping. The fix is to clear scanned before the loop and to clear the exclusion lists before openStoredDb reads the stored rows. Rebuilding the lists as new objects would also work, but other methods and the receiver hold on to these fields, so clearing them in place is the smaller step.

Resources leak in several places. exc_cursor is never closed. cursor_i is only used to test for rows and then left open. getData's own cursor stays open too. openDB and openStoredDb overwrite vDb and vStored without closing the previous handle, even though getData reopens the database while the handle from onCreateView is still live. I will have both open methods close any existing handle first. I will close exc_cursor after the exclusion loop, close cursor_i and vDb after the empty check, and close getData's cursor once it has been read. In getData's no-results branch, vDb is currently left open, so I close it there as well.

That same branch only sets the "no recent articles" text. When the refresh receiver calls getData and nothing comes back, the old adapter is still attached, even though the lists behind it are now empty. Setting the adapter to null clears the stale rows. The comment in the receiver needs updating to match.

In the block handler, the loop removes index z from vibes, image_urls and minicons and then moves on. The next row slides into z and is never checked, so adjacent blocked rows survive. Decrementing z after a removal fixes this. It only works if the loop walks forward, so I should confirm that before relying on it.

onDestroy currently unregisters b_receiver only when vibes_items.getCount() is greater than 0. If every row has been blocked, or the adapter has been cleared, the count is 0 while the receiver is still registered, and the receiver leaks. getData appears to set vibes_list only on the branch where it registers b_receiver, so vibes_list != null is a truer flag. I still need to check that no other path assigns it. The sibling fragments share this code shape and should get the same treatment.

Tests should cover these cases. Creating the view twice should leave scanned with exactly sites.length entries in the right slots. Blocking two adjacent rows should remove both. Blocking every row and then destroying the fragment should unregister the receiver without an exception. A refresh with no results should leave the list empty.